The ad loader task has its timing and behaviour baked in as literal numbers. It polls every 200 ms, waits at least 12 seconds and gives up after 20. It spaces full-screen ads 60 seconds apart, and bitmap preloading is always off. To tune these per build or per app, someone has to edit the task's code. They should be configurable from one shared place, and the current values should stay valid as defaults.

Right now LoaderTask hardcodes several values. Both polling loops call Thread.sleep(200). isWaitOK treats anything under 12000 ms since start as WAITING and anything over 20000 ms as TOO_LONG, with READY in between. The interstitial is only shown when curTime minus getLastFullAdShowed() is at least 60000 ms. isBitmapPreLoad() simply returns false. Every one of these is a policy knob, not logic, and scattering them as magic numbers makes tuning error-prone. The two sleeps could easily drift apart, for example. I'll read them from the existing Const class instead, as REFRESH, MIN_WAIT, MAX_WAIT, FULL_SCREEN_TIME_LIMIT and bitmapPreLoad, so one edit changes behaviour everywhere. I'm reusing a shared constants holder rather than adding constructor parameters, because that keeps the call sites of the task unchanged.

Const needs these fields added. They should default to 200, 12000, 20000, 60000 and false so behaviour doesn't shift. The comparisons must stay exactly as they are: strict less-than for MIN_WAIT, strict greater-than for MAX_WAIT, and greater-or-equal for the ad interval, so the boundary instants behave as before. If MIN_WAIT ends up larger than MAX_WAIT, READY can never be returned, which is worth keeping in mind. Tests should pin isWaitOK at the boundaries (exactly MIN_WAIT gives READY, exactly MAX_WAIT gives READY, just past it gives TOO_LONG). They should also check that isBitmapPreLoad mirrors the Const value.